The hand-written view-binding code in CAAuthDialog and the other dialogs and activities finds required child views through an unclear helper, a.a_2.v, and in some places through ErrorLog.findChildViewById. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable, consistent and does not depend on an opaque helper.

In CAAuthDialog's inflateViewBinding, the code looks up btn and then linBg with a.a_2.v(view, id). It keeps id pointing at whichever view is being looked up, so the exception names the missing one. linBg is only checked for presence, and the root LinearLayout is what goes into DialogCaAuthBinding. Nothing about that flow needs to change. Only the lookup call does, and I'll swap it for ViewBindings.findChildViewById with an added import. I'm choosing the AndroidX call over keeping a_2 or standardising on the ErrorLog variant because it is the documented way to do this, and it behaves like the generated bindings. It returns null when a view is absent, so the null checks stay as they are.

The same swap applies to AgreementDialog, UpdateDialog, SignActivity, LoginSmsActivity and CommonBottomDialog. Any file that imports a.a_2 or common.ErrorLog only for this purpose should drop that import. A test should inflate the dialog_ca_auth layout and check that the binding holds the btn view. It should also check that a layout missing a required id makes the exception name that id.